When a forced update is required (return code -2), tapping the update button opens the download link, but the app keeps running behind it. The user can come back and carry on using the outdated version. A forced update should close the current screen once the link is opened.

Right now `showUpdateDialog` builds an AlertDialog whose positive button starts an `ACTION_VIEW` intent for the update url. When `force` is true, `setCancelable(!force)` stops the dialog from being dismissed. The `if (!force)` branch probably adds a cancel button only for optional updates. The problem is that after the browser or store opens, the activity is still alive underneath it. Pressing back returns the user to the old app, and the mandatory update is never actually enforced.

The simplest fix is to call `activity.finish()` inside the positive button's click handler, right after `startActivity`, and only when `force` is set. The anonymous listener captures `force`, so the parameter has to become `final`. Optional updates keep the current behaviour. I'm only finishing this one activity. If other activities are on the back stack, the user might still land in one of them, so that's worth checking. A test should confirm that the activity is finishing after a forced click and is not finishing after a non-forced click.